The settings-screen test assumes every notification switch starts off. That no longer holds once a test logs in the way the app really does, because the login screen switches Sound, Vibration and MessagePrompt on as it opens. The test should expect the states a logged-in courier actually sees. It should still check that each switch toggles its stored preference and that the new state survives reopening the screen.

Right now the loop asserts that all four switches (switch_xiaoxi, switch_shengyin, switch_zhendon, switch_saorao) show kuaidiqiang_54 at first. It clicks each one and asserts the matching "loginInfo" key became true. It then rebuilds MainActivity_3_shezhi and expects kuaidiqiang_35 everywhere. The shared Courier rule now builds MainActivity before logging in, and that screen turns MessagePrompt, Sound and Vibration on while leaving NotHarass off. So the old "all off" starting point is false for three of the four switches.

I don't want to clear the preferences inside this test. Its point is to check the settings screen against the state a real login leaves behind. Instead I keep a per-switch expected start of true, true, true, false. For switches that start on, the test expects kuaidiqiang_35. After the click, the stored value should equal the negation of the start value. I read the preference with the start value as its default, so a key that was never written cannot pass by accident. After reopening, each switch should show the opposite drawable. The final NotHarass click still toggles it back to false, and that assertion stays as it is.